The room's user list still sends its clicks to the old room screen, VideoRoomAc. Tapping "send gift" or "private chat" on an online user, or tapping a user entry, drives that old activity instead of the one that hosts the room now. The online-user adapter should work against the current room activity. Gift, private chat and the per-user click should then reach the live room screen and its video area, the same way the mic-order list and the hall chat do.

UserAdapter casts mContext to VideoRoomAc in three places. The gift button asks its videoView.viewHandler to send message 4 and then sets vp_chat_content to page 0. Private chat calls showSoftView(). The final dispatch calls VideoRoomAc.getInstance().userOnclick when an instance exists. The room now lives in com.telnolor.room.views.VideoRoomActivity. That activity now exposes a static getInstance(), a public videoView and showSoftView, so I can retarget the adapter by swapping the import and the casts.

The vp_chat_content.setCurrentItem(0) call has to go. The new activity has no such pager. Its tabs are driven through iv_tochat, iv_tomessage and the other buttons, which VideoView's handler now clicks for messages 3 to 6. Message 4 now clicks iv_tomessage, so it stands in for the old page switch. MikeOrderAdapter drops the same call, and I keep the two adapters consistent. The cast to VideoRoomActivity assumes the adapter always sits inside that activity. That probably holds, but the other places that build it still need a look. The null check on getInstance() stays, because onDestroy clears the instance. A test should check three things: a gift click posts SendGiftEvent and sends message 4, a private-chat click opens the soft view, and userOnclick gets the matching HallUser with type 2 or 3.